Two problems in how the app's stored preferences are read. First, when saved JSON for cloud items (groups, holidays, work schedules, colour labels, the last posted settings profile) cannot be parsed, the read quietly logs and hands back an empty list, empty map or null. The screens then carry on as if the user had no data, and the next save can overwrite what was stored. A broken value should fail loudly instead of looking like "nothing saved". Second, the first export preselects no fields at all. Until the user picks fields, it should preselect name, number, date and hour.

Every JSON-backed getter in ApplicationPreferences goes through one private helper, readJson. It takes the key, a fallback text used when nothing is stored, the Gson Type, and an onError value. It calls GSON.fromJson on the stored or fallback string inside a try. If any Exception is thrown, it logs through RLogger.logException and returns onError. The callers pass a fresh ArrayList or HashMap as onError, except getWorkSchedule and getLastPostedSettingsProfile, which pass null.

That catch is the problem. A corrupted or incompatible value for "cloud_work_schedules" or "color_labels" looks exactly like an empty store. Those two getters also cache the result in a field (cloudWorkSchedules, colorLabels), and their comments say saveCloudWorkSchedules and saveColorLabels store changes. So once the empty map is cached, any edit followed by a save probably writes the empty-plus-edit map back over the original text, and the unreadable data is lost for good. The same risk probably applies to holidays and cloud holidays through their setters. The only trace left is a logged exception.

I considered keeping the onError parameter and having callers pass something that signals failure. That would only push the catch into every call site, and none of them has a better recovery than the helper did. The simpler answer is to drop the catch and the onError parameter, and let fromJson's exception reach the caller. Then a parse failure surfaces where it happens instead of turning into silent data loss. The helper's doc comment should lose the "onError when it cannot be read" clause. Every caller drops its last argument, and callers that passed null lose nothing. getWorkSchedule keeps its own null check, which still turns a missing entry into a new WorkScheduleCloudItem. That path still matters: the fallback text there is null, and Gson returns null for a null string rather than throwing, so "nothing saved" keeps behaving as before. The same holds for getLastPostedSettingsProfile, which simply returns null when nothing is stored. For keys with "[]" or "{}" fallbacks, the no-data case still yields an empty collection from parsing.

The edge case to keep in mind is that genuinely bad stored JSON now throws out of a getter. I should check the places that call these getters early, for example at startup or while syncing, and decide whether any of them needs its own handling. I don't want to reintroduce a blanket catch in the helper. The Type import stays in use, and nothing else in the helper's body changes.

The export default is separate but small. getSelectedFields reads the "selected_export_fields" string set, and today it defaults to an empty HashSet. I'll make the default a set built from Arrays.asList of "name", "number", "date" and "hour", which needs the Arrays import. The result is still copied into a new HashSet, so callers can modify it without touching the preference's default. Once setSelectedFields stores a choice, that stored set wins as before. Those four keys must match whatever keys the export screen actually uses. I need to confirm that against the field definitions.

A test should pin down two things. With no stored export selection, getSelectedFields returns exactly those four keys. Storing some other set, including an empty one, is returned as stored. For the JSON side, missing keys still give empty collections or null as appropriate. A malformed value under a key like "holidays" now produces an exception from the getter rather than an empty list.